The delete adapter for the ads table uses a raw type and only takes the app's own database class. It casts its untyped argument to Ad and exposes its overrides as public. I want it typed to Ad, constructible from any Room database, and written in the same shape as the other ads-table Room statements, so the DAO code compiles cleanly and stays consistent.

Right now AdDeletionAdapter extends the raw EntityDeletionOrUpdateAdapter and takes an AppDatabase. Its bind(SupportSQLiteStatement, Object) casts obj to Ad before binding getId() at index 1. Both bind and createQuery are public final. Because the generic parameter is missing, the compiler cannot check that only Ads arrive, so a wrong object would fail at the cast at runtime. Requiring AppDatabase also ties the adapter to one class when Room only needs a RoomDatabase.

I'll make it extend EntityDeletionOrUpdateAdapter<Ad>, take a RoomDatabase, and override createQuery and bind(stmt, Ad) as protected, matching the new insertion adapter and the SharedSQLiteStatement classes for the same table. The SQL stays "DELETE FROM `ads` WHERE `id` = ?" and binding still uses index 1 with ad.getId(). The id is bound directly with no null branch, the same way the insertion adapter binds it. Callers that build this adapter, probably in the DAO implementation, need a look to make sure they pass the database and call it through the typed handle methods. A test should insert two ads, delete one through this adapter, and check that only the row with the matching id is gone.